The consumer sample app's application class does not hook into Hilt, so field injection into it never happens. Its startup also makes a user-info call with nothing to set and builds the mixed view tracking strategy without its argument. I want the app to build, get Hilt injection, and start with no user attached.

Today ConsumerApplication extends Application directly even though it carries @HiltAndroidApp. The injector contract, injectConsumerApplication, takes no argument, so nothing could be injected into the instance anyway. I'll make the class extend Hilt_ConsumerApplication and give the injector method a ConsumerApplication parameter. The comment there says Hilt_ConsumerApplication.onCreate calls it before super.onCreate. That means the existing onCreate body, including Datadog.initialize ahead of the tracer, RUM and Logs, still runs in the order it expects.

Datadog.getInstance().setUserInfo() is called with no arguments right after initializing with TrackingConsent.PENDING. There is no user to describe at that point, so what is meant is clearing any user info, and clearUserInfo() says that directly. MixedViewTrackingStrategy() is called without an argument. I'll pass true, which is probably the extras-tracking flag, but the constructor signature needs a check. A smoke test should confirm the app starts, injection runs before onCreate's body, and no user info is set on a fresh session.